The card select screen needs to move onto the engine's new Stage and TextureLoader along with the other screens, and its panel switching currently behaves wrongly. Choosing a card should hide every card's rows and open only that card's rows, but today all rows stay up. Card 7 should open the settings panel over the card panel, and the first button on the settings panel should bring the card panel back; at present the two are the wrong way round. The daily login reward notice should appear in the menu's message queue like other notices.

Right now showPanel calls setShown("panel1", true) and then enables only the chosen column with setEnabled("panel1", grid, false). Under the new Stage, setShown sets shown to b and pressed to !b on every component of that kind, while setEnabled sets pressed to b only for the given gridX. Pressed components and their subtrees are not drawn. So to show just one card's rows I need to hide the whole kind first with setShown(..., false) and then clear pressed on the chosen column. If I kept true, every row would be drawn and the per-column call would do nothing. I'll add a comment saying this, since the order matters.

The panel toggles are inverted. Card 7 sets "panel" shown and "panel2" hidden, and its comment describes a return to the card panel. Index 0 in the settings handler opens panel2. What is wanted is the reverse: card 7 opens settings, which hides "panel" and shows "panel2", and index 0 goes back. Swapping the booleans in both places fixes it, and I'll fix the comment too. I also need to move the Stage and TextureLoader imports to com.game.engine. For the daily reward I'll call host.addMessage instead of showMessage. That probably feeds the messages list MenuScreen draws near the bottom, but I still need to check that addMessage exists on the host type. The prizeReady clear, addCoins(10) and save stay together, so the reward is still granted once.

A test should check three things. After showPanel(n), only column n of "panel1" is unpressed. Card 7 leaves "panel" hidden and "panel2" shown, and index 0 restores them. With prizeReady set, one message is queued, ten coins are added and the flag is cleared.